When the access-control Bluetooth page shows no lock, nothing checks that it tells the user why. With Bluetooth off it should ask the user to turn Bluetooth on. With Bluetooth on but no Bluetooth-capable key, it should show the empty hint. A test should pin both down so a blank page isn't a silent regression.

The home test class already opens the activity through deep links such as zl://access-control/main and seeds keys with the key helper, which takes door JSON. BridetiaController.bluetoothStatus is a static field the test can set directly. I am adding only a test; no other code file changes. The page opened with sm=1 probably shows the Bluetooth section, and its message depends on the controller status and on whether any stored key supports Bluetooth. I will exercise two cases in one test. With bluetoothStatus set to -2, the page should show bridetia_bluetooth_turn_on_tips. With status 1 and only a remote-mode key ("Gate A" with mode remote:1), the page should show bridetia_bluetooth_empty_hint.

Using a remote-only key is deliberate. It shows that a key which exists but has no Bluetooth mode still counts as "no lock". I open a fresh activity for each state instead of reusing one, because the page probably reads the status and keys only when it is created. I check shownTexts on the decor view with waitFor, since rendering is asynchronous. I compare against the string resources, not literal text, so the test still holds if the wording changes.